Some test classes let a list load from the main screen keep running after the test ends, and that load can reach the provider of the next test. Only a few classes wait, using a helper kept in the patients test. Every test class that opens the main screen should wait for all list loads before moving on, so results do not depend on test order.

Right now the tearDown in DocumentTypesTest reaches into PatientsTest.settle. It finds the two pager fragments by their "android:switcher:" tags and passes them in. That helper uses reflection on AsyncTaskLoader's mTask and mCancellingTask to spin the main looper until no load is running. This ties every caller to knowing which fragments exist, and DocumentTypesTest to a helper that lives in another test class. Other test classes, like the print, live recording, Bluetooth and settings tests, don't wait at all. So a load they start can outlive them.

I'll move the waiting into one argument-free AppStart.settle() in the main package. Each test's @After can call it without naming fragments. It should also be used in place of a bare ShadowLooper.idleMainLooper() right after building MainActivity. That way the lists are really loaded before rows are read. PatientsTest then drops its own copy and the reflection imports. It probably needs care to call settle before stopping devices or servers in teardown. A test should make sure a list load still running at the end of one test never touches the next test's database.